Reading the entries or records of a MultiSelectPage from Kotlin takes Java-style getter calls, getPageEntries() and getRecords(). They should read as the properties pageEntries and records, which is how Kotlin code normally reads derived values. What each returns must not change.

Today getPageEntries() flattens the page map's values into one list. The doc comment says page 0 comes first because keys are ascending. getRecords() does the same flattening, then maps each entry to its record. Neither takes arguments or changes state, so both are natural extension properties. I will turn them into pageEntries and records, each with a getter and the same body. An extension property cannot have a backing field, so every access still builds a new list, exactly as now. Order and contents stay the same.

On the JVM, the property getters should compile to the same static getPageEntries and getRecords methods on the file class. Java callers should therefore keep working, but I want to confirm that. Kotlin call sites have to switch to property syntax, so I need to search for them. I'll leave getNumberOfPages() and addPageEntry() as they are to keep the change small. A test should check that pageEntries lists page 0's entries first and that records matches pageEntries mapped to each record.